The static default-argument helpers in WeatherService's nested defaults class have names that do not match the interface methods they stand in for (a trailing "Default" suffix), while related helpers elsewhere follow a different naming scheme. Callers find them confusing. The helpers should carry the same names as the service methods they wrap, with unchanged behaviour.

Right now WeatherServiceDefaults exposes hasCityDataDefault, getWeatherDefault and fetchWeatherDefault. Each takes the service instance plus the normal arguments, a mask and a marker. Each throws UnsupportedOperationException when marker is non-null, and otherwise delegates to the matching instance method on weatherService. The suffix adds nothing, because the enclosing class name already says these are defaults. I'll rename them to hasCityData, getWeather and fetchWeather and leave parameter lists and bodies alone. Overloading with the interface methods is fine. The delegating calls are qualified with weatherService, so they still resolve to the instance methods on the interface and not back to the static helpers, which take more arguments.

Every call site of the old names has to move with this. That probably includes observers and repositories that supply the mask and null marker. The callback defaults helper, used by RefreshObserver, is being renamed in the same pass to WeatherCallbackDefaults.onWeatherLoadedDefault, so that caller changes too. A compile of the whole project is the main check. A small test should confirm that each renamed helper still delegates with the same arguments and still throws when marker is non-null.